Several call sites in this action create builders by calling the protected `createBuilder` method directly on generated message default instances such as `FlagWrapperProto` and `FlagEntryProto`. Code outside the protobuf package should not rely on that method being visible, so these call sites need to build without depending on it.

In the case 0 branch, the code builds a new `FlagWrapperProto` by calling `FlagWrapperProto.defaultInstance.createBuilder()`. Then, for each map entry, it calls `FlagEntryProto.defaultInstance.createBuilder()`. That method is an internal hook of `GeneratedMessageLite`, and calling it from this package depends on visibility this class probably should not assume. The same file already goes through `BuilderAccess` for `copyOnWrite`, so the consistent fix is to route builder creation through that helper as well, passing the default instance. Changing the visibility of the generated classes would spread the problem instead of containing it.

The casts to `MessageBuilder` stay as they are, and the loop logic does not change. Other call sites follow the same pattern, including a Kotlin coroutine that builds a `SegmentListProto` and helpers that use `mutableCopy` and `emptyProtobufList`. They all need the same move to `BuilderAccess`, and `BuilderAccess` probably needs matching static methods. A test should check that the rebuilt wrapper still contains every entry, with names compared against the payload exactly as before.